Swiping a push notification away in the push list only hides it locally. The record stays on the server, so it comes back the next time the list loads. A swipe should delete that notification for real. The fragments also call getLifecycleActivity(), which no longer fits the androidx Fragment API now in use. They need to use the ordinary hosting activity so the screens keep building and working.

In the swipe callback on PushFragment, onSwiped reads the adapter position and calls pushRecyclerViewAdapterl.removeItem(position). Nothing tells the backend, so a dismissed push comes back on the next load. The view model already holds the loaded PushBean in mViewModel.getPush(). I take the Content at that same position, read getRecNo(), and pass it as a string to a deletePush call on the view model before removing the row. That call probably has to be added to the view model, together with whatever request it makes. I look up the record before removeItem, so the index still points at the right item. This relies on the adapter and the LiveData value sharing the same list and order. Both come from pushBean.getContent(), but removeItem may or may not mutate that shared list, and that needs checking. A NO_POSITION index or a null LiveData value would throw.

The rest replaces getLifecycleActivity() with getActivity() in the adapter construction and in the intent launch in onClickCallback. The other fragments change the same way. A test should swipe an item and confirm that deletePush gets the matching recNo and the row disappears.